In the response handler of TmsMainLandingActivity, the branch for changing the vehicle number and the branch for starting loading both call their response variable resetRequestResponse. The name is misleading. Each branch should name its response after the call it handles, so the handler reads correctly and is easier to maintain.

The response callback branches on the request tag. The "CHANGE_VEHICLE_NUMBER" branch casts response.body() to ResponseStatus and stores it in resetRequestResponse. It never reads that value and simply runs getAllTasksFromServer again, as its comment says. The next branch, the one that removes the loader and opens the loading list, stores its ResponseStatus under the same name. It then checks getStatus() against "OK" before calling openLoadingListFragment, and otherwise shows the generic error snackbar. The name was probably copied from a reset-request branch, so someone reading either block would think it handles a reset.

I'll rename the local in each of the two blocks: changeVehicleResponse for the vehicle change and startLoadingResponse for the loading branch. I'm only renaming, not dropping the unused variable in the vehicle branch, because the comment explains that the body is knowingly ignored and the cast keeps the expected type visible. Both are block-scoped locals, so nothing outside the blocks changes. Behaviour stays identical, including the null-status guard and the case-insensitive "OK" check, and no new test is needed beyond the existing paths still compiling and running.